The card-exchange code is cluttered with leftovers that make it harder to read and maintain. Some card-moving methods build local arrays and model-card references that are never used. Several click handlers store a Runnable in a temporary variable only to pass it once. A few spots copy a field into a local just to call one method, or cast a value to a type it already has. I want this cleaned up with no change in behaviour, so the exchange flow is easier to follow and edit.

In CardExchangeScreen, returnReclaimedCards declares donorUiCards, acceptorUiCards and acceptorModelCards. Its loop over reclaimCards uses only donorModelCards. moveDonatedCards likewise creates two empty CardActor arrays and a donorModelCards reference, but relies only on acceptorModelCards while looping over donateCards. The unused arrays are allocated on every call and suggest bookkeeping that does not happen. I will delete them and keep the references each method actually uses. The anonymous Runnable in the send/back click handler goes into a local named action, which is handed straight to app.pulseThenRun. Passing it inline reads more directly. The hasActions guard, the click sound and the body of run(), including the pickConfirmed toast, reshowTable and hide, all stay the same.

The same pattern exists in PickButtonListener and SendButtonListener, so I will inline the Runnable there too. In PickRunnable and SendRunnable, a listener field is copied into a local just to call showToast, and in PickConfirmCallback an addActor argument has an (Actor) cast it does not need. Dropping these changes no logic, order of calls or message text. A test should confirm that pick and send still pulse their button before running, and that the "Please pick cards from" and "Please select a card to return" toasts still appear under the same conditions.